The global constants file still defines the reserve product-set endpoint, which the app no longer calls. The global flag that hides all prices has an `is`-prefixed name that reads awkwardly as a Kotlin property. Drop the dead endpoint and give the flag a cleaner name, keeping price-hiding behaviour unchanged.

This file holds the app's API endpoint constants next to mutable global state. PRODUCT_PRE_SET_LIST points at the reserve productSet endpoint. Since the reserve feature is being reworked, I expect nothing should still use it. Before deleting it I need to search the project for references so no request is left pointing at a missing constant. The price-hiding flag is a top-level var, isShadeAllPrice, that defaults to true. I'm renaming it to shadeAllPrice. An `is` prefix on a top-level var adds nothing, and the new name sits better next to the other globals and any setter-style code that toggles it.

The default stays true, so prices remain hidden until something clears the flag. The rename is source-breaking, so every read and write of isShadeAllPrice in adapters, activities and price-formatting helpers has to change in the same step. I'd rely on the compiler to find any I miss. A quick check should confirm that prices are still hidden by default and shown after the flag is turned off, just as before.